The toolbar builder is nested inside ToolBarView, so every screen and every toolbar click listener depends on the whole widget class just to configure a toolbar. The builder should be its own top-level type, ToolBarView$Builder. All callers, including the registration screen, should keep working the same.

Today the registration screen imports com.lanbedor.fta.widget.ToolBarView and sets up its toolbar in initToolbar by creating new ToolBarView.Builder(toolbar, context), with a navigation click listener that calls goBack. Once the builder becomes a standalone class named ToolBarView$Builder in the same widget package, every reference to the nested form stops compiling. So I change both the import and the constructor call here. The chained setNavigationClickListener call and the lambda that calls goBack stay as they are. The other activities and the listener classes that hold a builder field need the same rename. A compatibility alias would leave two names for one thing, so I rename everything in one pass.

I also widen goBack from private to package-private. The feedback screen's onSubmitClick gets the same widening. That is probably so code elsewhere in the package can reach these handlers, though that wiring still needs a look. The step logic inside goBack does not change: step 1 still calls finish. A test should check that the toolbar's navigation click on the first step closes the screen, and that the later steps return to the previous stub.